The wheel-picker classes have moved to a different package, so this sport popup and the other wheel popups no longer compile against them. They should build against the relocated wheel widgets and behave exactly as before: one non-cyclic wheel, posting the chosen entry when committed.

SportWeight imports ArrayWheelAdapter, OnWheelScrollListener and WheelView from the old view.wheelview package. It builds its single wheel from mData.toArray() with a String type argument, turns cycling off, and attaches the scroll listener. The wheel classes now sit in another package, so the old imports no longer resolve. The drug picker, the date pickers, the decimal popup and SugerPopWindow have the same problem and need the same import fix.

Just repointing the three imports may not be enough here. The relocated ArrayWheelAdapter probably takes no type parameter, and toArray() gives back an Object[] anyway. So I drop the type argument and keep the constructor arguments unchanged. I leave the wheel setup as it is: setCyclic(false) and addScrollingListener(scrollListener) stay put. A test should confirm that the popup shows the mData entries, that scrolling reaches the listener, and that commit still posts event 4135 with the selected entry.